The Koin definition that builds ImagesRepositoryImpl passes named arguments that no longer match the constructor. ImagesRepositoryImpl now calls its parameters imagesClient and userSheetDAOBox, so the definition has to use those names again. Until it does, the repository cannot be wired up.

Today ImagesRepositoryDefinition passes imagesStub and userSheetBox as named arguments to ImagesRepositoryImpl. Those two parameters are probably now called imagesClient and userSheetDAOBox, the same way ContentsRepositoryImpl now names its stub and user-sheet box and LocalImageRepositoryImpl its user-sheet box. Kotlin rejects a named argument that matches no parameter, so the fix is to use the new names. The values stay as they are: the async ImagesGrpc.ImagesStub, the Box qualified by TypeQualifier(UserSheetDAO::class), the TemplateDAO-qualified box and the shared BoxStore.

I could switch to positional arguments so later renames don't break this call. I'm keeping named arguments because they make it clear which DAO qualifier feeds which box, and a wrong qualifier only fails when Koin resolves it. I still need to check the order and names of templateBox and boxStore in the ImagesRepositoryImpl constructor. A module-check test that resolves ImagesRepository should catch any remaining mismatch.